In the in-app web view screen, the page's share actions misbehave. When a page asks to share an image or open the share dialog, the permission prompt and dialog are triggered from the thread that handles page calls, not the app's main thread, so they can crash or fail to appear. Also, any link the page follows, including links to other websites, opens inside the same screen, and those sites can then reach the app's page bridge. Share actions should work reliably. Links to other sites should open in the user's browser instead, and the screen should not crash when no browser is installed.

The bridge methods on this screen are annotated with @JavascriptInterface, and WebView calls them on its own background thread. Right now `shareImage` checks EasyPermissions and either calls `showShareDialog()` or requests permissions directly from that thread. The share method parses the JSON and builds and shows a `ShareSdkDialog` there too. Creating and showing dialogs and permission requests are UI work, so I will post both blocks through `runOnUiThread`. The JSON parsing and the `shareUrl` assignment can stay where they are. Only the UI part moves. The locals `title`, `describe`, `url` and `image` are each assigned once, so the anonymous Runnable can capture them. `mDialog` will now be assigned on the UI thread, which is where it is read anyway.

The second problem is in `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. It always defers to super, so every navigation stays inside this WebView, and the bridge object stays attached whatever page is loaded. I will check the request URL against the origin this screen was opened with. If the origin differs, I fire an ACTION_VIEW intent and return true so the WebView does not load the page. Returning true does not by itself cover the case where no app handles the intent. I catch ActivityNotFoundException there so the screen does not crash. I prefer handing the link off to swapping the bridge in and out per page, because it leaves same-site browsing untouched.

The origin check must treat a URL with no host as not matching. Non-http schemes will also go out through ACTION_VIEW, which is probably what the user wants. Only the WebResourceRequest overload is overridden, so behaviour on older API levels, which use the String overload, still needs a look. The other web view screens need the same thread and navigation treatment. Tests should pin down several things. A cross-origin link should start an external intent while the WebView URL stays unchanged. A same-origin link should load in place. A missing browser should not crash the screen. Both bridge calls should show their dialog without a wrong-thread exception.